The map fragment for a shop uses naming that is awkward to read and search. The field holding the shop's address is misspelled as "Adress", and the event handler's parameter and local variable carry Hungarian-style "m" prefixes, which in this codebase are meant for member fields, not locals. Clean up these names so the code reads correctly and consistently. Behaviour must stay exactly the same, and that includes the bundle key the address is read from, since callers pass it under that key today.

ShopMapFragment keeps the shop address in a private field named shopAdress. It fills that field from the bundle key "shop_adress" and uses it for the address TextView and as the name of the destination Poi in the navigation setup. The @Subscribe handler onEventMessage takes a parameter named mEventMessenger and casts its obj into a local named mTencentLocation. Both names use the "m" prefix meant for members, which wrongly suggests they are fields. The "Adress" typo makes the field easy to miss when grepping for "address".

The plan is a pure rename. The field becomes shopAddress, the handler parameter becomes event, and the local becomes location. I update every reference inside the file, along with the @param tag in the Javadoc. The field is private, so nothing outside the file can refer to it. I am deliberately not fixing the "shop_adress" bundle key: whatever fragment or activity builds the bundle probably uses that exact string, and changing only one side would silently leave the address null. If the key ever gets fixed, that needs a shared constant and a coordinated change at the call sites. I also keep the event subscription untouched. EventBus-style dispatch depends on the annotation and the parameter type, not the parameter's name, so renaming it is harmless.

Nothing about the logic moves. The null guard on myLocation, the cast on event.obj, the 1000007 case, and the null myLocName before the first location event all behave as before. No test should change. A quick manual check that the address still shows and the route destination still carries the shop address confirms the rename didn't miss a reference, and the compiler will flag any that it did.